On the personal profile screen, the avatar and QR code rows have text labels with view ids, and the screen's binding exposes them as `tvAvatarLabel` and `tvQrCodeLabel`. Nothing reads or changes them, because they only show fixed text. They still tie the binding to those ids, and binding fails with a missing-id error if the layout stops giving those labels ids. The labels should be plain static text. The binding should only expose the views the screen actually uses: the title bar, the avatar row and image, the setting items and the QR code row. Several other screens are getting the same cleanup.

Today the binding for the personal profile screen holds nine views under its root. Its bind method looks up each one in turn with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out to the `missingId` block, which resolves the resource name and throws a `NullPointerException`. Two of those lookups are for `tvAvatarLabel` and `tvQrCodeLabel`. These are `TextView` labels beside the avatar and QR code rows, and they only carry fixed text. The layout is probably dropping their ids, since nothing needs to reach them. The binding must stop asking for them. Otherwise `R.id.tvAvatarLabel` and `R.id.tvQrCodeLabel` no longer resolve, or bind throws as soon as the screen opens.

The direct fix is to remove the two fields, their constructor parameters and assignments, and the two lookup blocks. The constructor call at the end of bind then drops them too. With no `TextView` left in the class, the `android.widget.TextView` import goes as well. I could keep the fields and tolerate a null instead of breaking to `missingId`. That would leave two dead members that callers might start to rely on, and it would break the pattern every other view in this class follows. Dropping them keeps the binding in step with the layout.

The remaining lookups keep their order and their null checks: `immersiveTitle`, `layoutAvatar`, `ivAvatar`, `stName`, `stGender`, `stPhone` and `layoutQrCode`. The missing-id path also stays as it is. Any activity or helper that reads `binding.tvAvatarLabel` or `binding.tvQrCodeLabel` will stop compiling, so I still need to search for those uses and remove them. They should only ever have read fixed text. The same cleanup applies to nearby screens, each losing one unused container or label from its binding: `avatarContainer` in the avatar preview, `actions` in the user QR layout, `tvDefault` in the add-shipping-address form, and `layoutNames` in the mine fragment. Their layouts and any callers need the same check.

A test should inflate the personal profile layout and confirm that bind returns without throwing. It should also check that each remaining field is non-null and points at the expected view, especially `ivAvatar` and `layoutQrCode`, since the avatar and QR rows still respond to taps. A successful build of the whole project confirms that no code still references the removed ids.